When the vehicle conditions show screen is opened with a missing or unparsable config extra, the fragment calls finish() but can still crash. initData and the options bar visibility check dereference the null config. The screen should close cleanly in that case.

Right now the config string from the intent goes through ParseUtil.parseObject into mConfigData. If it comes back null, the check calls finish(). Finishing does not stop the fragment's lifecycle from going on, so initData still runs. There is already a comment saying initData dereferences mConfigData with no guard. getOptionsBarVisible also reads mConfigData.getIsMulti() under the isDetailEditable branch, so it would throw as well.

I'll add an early return at the top of initData when mConfigData is null. In getOptionsBarVisible I'll add mConfigData to the leading condition, so the method simply returns false. I prefer these local guards to reworking how finish() interacts with the base class lifecycle, which I'd want to look at separately. I'll update the comment to say the setup is skipped rather than that it dereferences. I still need to check whether initView or other methods use mConfigData or mCollectData (which stays unset after the early return) without a guard. A test should start the fragment with a null or garbage extra and assert it finishes without a NullPointerException.